In the page-change listener for the image preview, the field that holds the preview fragment is named `pager`. It reads like the ViewPager itself. Rename it so it says it holds the fragment, which makes the direction logic easier to follow. Behaviour must not change.

`PageDirectionListener` keeps a reference to `ImagePreviewFragment`, but the field and the constructor parameter are both called `pager`. In `onPageSelected` it compares `pager.pageIndex < position` to decide right-to-left. It then stores the new index and calls `pager.updateCaption` with the direction string. Because the name is `pager`, it looks like these reads and writes go to the ViewPager's own state when they really go to the fragment's. I am renaming the field and the parameter to `fragment`. That matches the type, and the class still needs the fragment's `pageIndex` and `updateCaption`, so the reference itself stays.

The comparison, the assignment order and the two direction strings stay exactly as they are. The field is package-private and final, so I should check whether anything else in the package reads `.pager` on this listener. This is part of a wider naming cleanup. In the fragment, `updateCaption`'s second parameter becomes `direction` and the start field becomes `startPosition`. The string literals `updateCaption` matches against stay the same. A test should confirm that moving from a lower to a higher index still passes "From Right To Left", and that `pageIndex` updates.